The credit card menu's balance getter is misspelled as getCreditCartAmount, with "Cart" where "Card" is meant. Every caller, in the menu itself and in the credit card screen, has to repeat the typo, and anyone searching for "CreditCard" will not find it. Rename the accessor so it matches the rest of the credit card naming, and update all call sites. Behaviour must not change: the balance reads, the overflow checks, the payout checks and the balance shown on screen should all work as before.

Right now CreditContainer exposes getCreditCartAmount. On the client it returns the cached creditcardAmount field, and on the server it reads the balance another way. Inside the menu it is the source of the balance for insertCoin's overflow check against KnExtras.maxValue, for the checks in takeCoin, takeCoins and createPouch that refuse amounts over the balance, and for the value sent in UpdateCreditcardPacket. The name is simply a typo for "Card". The field creditcardAmount and the class names already use "card", so the getter is the odd one out.

I'll rename the method to getCreditCardAmount and change each caller in place. I won't keep a deprecated alias under the old name. The method is public, but as far as I know its callers are this menu and CreditCardScreen, so a clean rename is simpler than carrying both names. Before dropping the old name I still want a project-wide search, in case another class or an integration calls it. Method bodies stay the same, so the client/server branch, the long arithmetic that guards against int overflow, and the cost checks all behave exactly as they do now.

CreditCardScreen needs the same update everywhere it reads the balance: the transfer tooltip's 999999999 cap check, the sum field's initial value, the per-frame refresh in render, creditsChanged, and the guards in the coin and pouch button handlers. No test pins down behaviour here, because nothing should change. The real check is that the project compiles with no remaining reference to getCreditCartAmount. A quick in-game look should confirm that the balance still shows and that payouts are still refused above it.